The orders screen tests leak EventBus subscribers. Home tabs, order tabs and the pay screens subscribe and never unregister, so one test's screens still receive events in the next test. Each test in the suite should start with an empty default bus so results don't depend on test order.

Today PayTest extends StandInTest directly, and so do OrderDetailTest, HistoryTest and MyOrdersTest. Screens is a final helper class with a private constructor. It holds static helpers such as host(Fragment), view texts and an event recorder. The screens these tests start register on EventBus.getDefault() and are never dropped. Because the default bus is a process-wide singleton, subscribers pile up across tests and can react to events posted later.

I could unregister in each activity or fragment. But the production screens don't do that, and fixing them is a separate matter. Instead I turn Screens into an abstract base extending StandInTest, with an @After hook. The hook reads EventBus's private typesBySubscriber map by reflection, copies its keys, and unregisters each one. Copying the keys first avoids concurrent modification while unregistering. Every test class using these screens then extends Screens and drops its StandInTest import. A test should confirm the bus has no subscribers after each case.